Several names in the registration and gift-card code are misleading or unconventional. In Paso2SuccessRunnable the field and constructor parameter called `message` actually hold the raw server response body. The names should say what the values are, so readers stop mistaking the body for display text.

Paso2SuccessRunnable keeps the server body in a field named `message` and passes it to RegistroPaso2Fragment.onAltaResponse inside run(). That method parses it and can throw JSONException, which run() swallows. Nothing in the class treats the value as a user-facing message, so the name suggests the wrong thing. I am renaming the field and the constructor parameter to `response` to match how the value is used. I am doing it in step with RegistroSuccessRunnable, which has the same shape. That is better than adding comments around a poor name.

The field is public and final, so anything outside the class that reads `owner`'s sibling field `message` would break. The Paso2RequestCallback that builds the runnable probably only uses the constructor, but it still needs a look. Behaviour must not change: the same string reaches onAltaResponse, and the empty catch stays as it is. A test only needs to confirm that the body given to the constructor is the one handed to onAltaResponse.